In the classic providers screen, calling getProviders several times in quick succession, for example on fast filter or page changes, leaves every earlier request running. Each one writes into providerResponse, so whichever finishes last wins, and a stale result can overwrite the one for the current query. Only the most recent call's result should reach the UI.

Today getProviders does a bare viewModelScope.launch on every call. Each coroutine resets _providerResponse to DataState.Idle and then writes its own result. Overlapping coroutines all write into the same StateFlow, so the ordering depends on response timing instead of call order. I keep a reference to the running coroutine and cancel it before launching the next one. Cancelling in a single place is simpler than tagging each call with a request id and discarding mismatched results. The Idle reset stays as it is, because StateFlow still won't re-emit an equal value.

Cancellation is cooperative. The flow collection inside the launch probably stops at its next suspension point, but a value already assigned just before cancel stays put. That is fine because the new coroutine resets to Idle right away. Nothing outside the view model needs to change. A test should fire two calls, delay the first response past the second, and assert that only the second result is ever emitted after the second call's Idle.